VideoJoinerUtils has several near-identical Montserrat typeface helpers, the "Alt" and "Second" variants, that load the same font files as the main getters. Frame activities call them interchangeably. The duplicates should go, so each font weight is obtained one way across all frame screens.

Today StretchingInElderlyFrameActivity styles its name TextView with getMontserratBoldTypefaceSecond. That helper does a Typeface.createFromAsset on "fonts/Montserrat-Bold.ttf", catches any exception, and returns null. getMontserratBoldTypefaceAlt does exactly the same thing, and getMontserratExtraBoldTypefaceAlt does the same for "fonts/Montserrat-ExtraBold.ttf". These copies probably exist only because someone added a helper instead of finding the existing one. I'm pointing every caller at getMontserratBoldTypeface or getMontserratExtraBoldTypeface and deleting the three duplicates. Keeping thin aliases would leave the same confusion in place.

The callers to switch are this activity, MedicineAdherenceInElderly, MeetDoctorsRegularly, HospitalsAreSafePlace and StayConnected. I still need to confirm that the canonical getters load the same asset paths and also fall back to null on failure, so that text rendering doesn't change. After removal I should search the project for any leftover references, because a missed one breaks compilation. A useful test is a build check, plus confirming that the name text still renders in Montserrat Bold.